Coroutine launches across the app go through a `CoroutineLauncher` helper, like `CoroutineLauncher.launch(scope, Dispatchers.Main) { ... }`, and do the same with `CoroutineLauncher.withContext`. The indirection only forwards to the standard kotlinx.coroutines builders. It makes call sites harder to read and hides which scope and dispatcher are in use. The wanted outcome is that the file downloader, activities, presenters and device managers launch coroutines in the ordinary idiomatic way on their own scopes. Scope, dispatcher and callback behaviour must not change.

Right now `FileDownloader` starts its network work with `CoroutineLauncher.launch(scope, block = ...)`. It posts every result to the caller with `CoroutineLauncher.launch(scope, Dispatchers.Main, ...)`. Those results are the failure callback in `onFailure`, the non-successful response code, an `IOException` while writing, the final success when `isStart` is false, and the null response body fallback after the elvis. Other files follow the same pattern: `HomeActivity`, `UserLoginActivity`, `BasePresenter`, `IceScaleManager` and the device activities. The helper is probably a thin forwarder to `CoroutineScope.launch` and `withContext`. The cost is an extra layer every reader has to look through, for no gain.

The fix is to call the scope's own `launch` extension with the same dispatcher argument and block. In that file that means `scope.launch(Dispatchers.Main, block = ...)` plus an import of `kotlinx.coroutines.launch`. I keep the same scope object and the same dispatcher at every site. That way cancellation still follows the caller's scope and callbacks still arrive on Main. I considered changing the helper's internals instead, but that keeps the indirection that is the actual complaint. One thing I need to check in the helper is whether it wraps anything extra, such as an exception handler or a try/catch. If it does, the bare `launch` behaves differently when a block throws, and I would need to handle that explicitly. One more detail: the elvis branch now evaluates to a `Job` from `scope.launch`. That should be harmless if the helper also returned a Job or the result is unused, but I should confirm the types line up.

Other call sites change the same way. Inside `BasePresenter`, which is itself a `CoroutineScope`, I call `launch(Dispatchers.Main)` directly. `CoroutineLauncher.withContext` becomes plain `withContext`. The now-unused `unnamed.CoroutineLauncher` imports come out. A test should confirm that the success, failure and null-body paths of `downloadFile` each call the callback exactly once on the main dispatcher. It should also confirm that cancelling the scope stops the download.